On the drama detail screen, removing a title from favourites leaves the heart showing as filled, so it looks like nothing happened. Also, when an episode offers only some of the servers, choosing one from the list can contact a different server than the one tapped.

In the favourite toggle, the "remove" branch sets isFavorite to "0" and stores "0" in the editor. But it sets imgFavorite to ic_favorite_24dp, the same filled icon the "add" branch seems to use. The fix is to show the white outline icon, ic_favorite_putih_24dp, so the heart matches the saved state. A test can read the drawable's resource id after toggling off.

The server picker is the subtler bug. The list shows arrayServer, but onClick treats `which`, the row position, as the server number. It uses that position to pick from arrayLink and to choose the `which == 0` branch and its siblings. If a server is left out of the list, every later row shifts down by one. Rather than rebuild a parallel index array, I'll take the number from the label itself: strip the non-digits, parse what remains, subtract one, and use that in place of `which`. This assumes each label holds exactly one number and that arrayLink is indexed by server number. I still need to check both. A label with no digits would make parseInt throw. A test should pick a row below a missing server and confirm the matching server is contacted.